The data-binding classes still import the old support-library and android.databinding packages, so they don't match a project that has moved to AndroidX. The tariff item binding should use the AndroidX equivalents. Its arrow image should load through the same image-loading helper the other cards now use.

ItemTariffBinding currently imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes ConstraintLayout from android.support.constraint and AppCompatImageView from android.support.v7.widget. Sibling bindings such as CardBinding, NotificationItemBinding2 and MenuItemBinding are moving to the androidx packages. If this class keeps the old types, its ConstraintLayout and AppCompatImageView will differ from what BaseCardBinding and the inflated views expect. So I'm swapping each import for its androidx counterpart: androidx.databinding, androidx.constraintlayout.widget and androidx.appcompat.widget. The class body uses short names, so nothing else needs to change.

In executeBindings, the block guarded by dirty flag 0x5 calls BindingUtils.loadImageWithPlaceholder for the arrow. CardBinding is switching to BindingUtils.loadImage. I'm following that, so the whole set of bindings depends on one helper. The tint, title text and colour in that block stay as they are. Whether loadImageWithPlaceholder is still used elsewhere needs a look. A check should confirm that the arrow still loads from arrowUrl when bit 0x1 or 0x4 is dirty, and that the class compiles against the AndroidX base types.